The night-mode test in the settings display tests is unreliable when run together with other tests in one JVM. Activities left over from earlier tests and the changed night mode leak across tests. The test should be isolated: no outside state coming in, and nothing left behind.

Right now nightModeSwitchesTheTheme builds a TagNDiaryActivity, taps nav_night, and checks that THEME_DARK is set and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Setting the default night mode makes AppCompat go through its static set of live activity delegates and apply the new mode to each one. Under Robolectric, activities from earlier tests in the same JVM are probably still in that set, so the switch reaches stale activities. The global MODE_NIGHT_YES also stays set for every test that runs afterwards.

AppCompat has no public way to empty that set, so I'll clear the private static field sActivityDelegates through reflection, before the test and again at the end. The field name depends on the AppCompat version in use, so it is worth checking. Afterwards I reset the default mode to MODE_NIGHT_FOLLOW_SYSTEM. The test method now has to declare that it throws Exception. The assertions stay the same.